The shared click listener mishandles two of its targets. For the file list binder, the folder-closing action reaches its owner through an opaque member name that is hard to follow. For the camera screen, the action should switch to the other webcam rather than perform a generic camera click.

Today the listener dispatches on an index. In case 1 it casts the target to FileItemBinder, reads a member oddly named `this$0`, vibrates and calls closeCurrentFolder. That name is unclear and fragile. I want to reach the same owning fragment through a plainly named `fragment` property, and the comment should say so too. FileItemBinder probably needs to expose that property, so I still need to check it. Case 3 casts the target to HubCameraActivity and calls onCameraClick. The behaviour I want is a webcam switch. HubCameraActivity already has switchWebcam, but it is private, so I will widen it to internal rather than copy its logic into the listener.

switchWebcam already handles the single-webcam case: it does nothing but log, with no vibration and no restart. So I add no guard here. A test should check that case 3 calls switchWebcam, with and without a second webcam, and that case 1 still vibrates and closes the current folder on the binder's fragment.